The search response model `Search` uses field annotations imported from `com.google.gson.u`, and those names (`a`, `c_2`) are unclear. They probably don't match the Gson library we build against. I want `program_list` and `episode_list` to map reliably onto the two lists through Gson's documented annotations, so search results deserialize.

Right now `Search` marks `programList` and `episodeList` with `@a` and `@c_2("program_list")` or `@c_2("episode_list")`. It imports them from `com.google.gson.u`. These probably mean "expose" and "serialized name", but that package isn't part of Gson's public API, so they may not compile or not be honoured. The fix that matches Gson's intent is `@Expose` plus `@SerializedName` from `com.google.gson.annotations`, keeping the same JSON keys. The sibling models (`ProgramList`, `EpisodeList`, `SearhBean`) get the same swap so the package is consistent, and so does `UpgradeResBean` in the `slash` package. Any other class still importing `com.google.gson.u` needs a look too.

Edge cases: the lists start as empty `ArrayList`s, and I keep those initializers. `@Expose` only matters if the `Gson` instance excludes unexposed fields, which is worth checking. A test should parse JSON containing `program_list` and `episode_list` into `Search` and assert both lists fill. It should also check what happens when a key is absent or explicitly null.